The hand crank's tile entity doesn't hook into the tick method of the TileEntity API this project builds against, so it fails to build and never generates power. Cranking should charge an adjacent tiny battery, as it does for the battery's own tick.

Right now TileEntityHandCrank overrides updateEntity() and reads worldObj, xCoord, yCoord and zCoord. The base class it extends, Power.Generater over TileEntity, uses names like func_145845_h for the tick and func_145841_b and func_145839_a for NBT. So the @Override has nothing to bind to, and the world and position fields don't resolve either. TileEntityTinyBattery is being moved to the same names. Their meaning is unclear from the names alone, but they are what the base class exposes, so I match them rather than add a bridging method that nothing would call.

The tick logic itself stays exactly as it is. The countdown only runs while isClicking is set. Generation happens before the clickTicks <= 0 reset, so the tick that reaches 0 still generates. The parent tick runs last, now through super.func_145845_h(). The generatePower call keeps the same argument order (world, x, y, z).

A test should place a battery next to a crank and tick once before any click, expecting 0 stored. It should then activate the crank, tick twice, and expect Power.POWER_MIN_TICK in the battery.